In PrescriptionTest, the refund test calls the activity's save entry point directly, and nothing says why, so it looks like a shortcut past the UI. There is also a stray KDoc about clicking a row that sits on the companion object. Both confuse readers and should be cleaned up.

In refundApplicationIsSavedAndItsResultShown, the test opens the refund screen for CHILD and waits for newAppContent to become visible. It then calls refund.saveRefund() directly and waits for either success or error. Elsewhere the tests probably drive the UI through views. Here, though, nothing explains why no button is pressed. I can't add a click, because the README lists as a known limit that no control starts the save. So the call stays, and a short comment above it points to the README, so nobody "fixes" it by looking for a button that isn't there.

Just below, the KDoc "Clicks the row that holds the shown [text]." sits over the private companion object holding PARENT and CHILD. It describes no function at that spot, so it misleads and goes. Nothing else changes, and the test behaves the same as before.